The forgot-MPIN and forgot-password screens only make sense with comments, because the repository parameter names do not say what each value is sent as. An MPIN-reset call looks like it passes values in the wrong slots. Names should match what the API receives, so callers read correctly and are not misled.

Today `PassCodeManipulationRepo.userDetails(userId, oldPass, newPass, confPass)` hands its arguments straight to `apiService.PassCodeManipulation` in that order. According to the activity's comment, they are posted as user_id, new_passcode, old_passcode and action. So `ForgetMPinActivity` puts the new MPIN in the `oldPass` slot, an empty string in `newPass`, and "forget" in `confPass`. The call is right, but it reads as a bug, and the repo's Javadoc about confirm values matching is wrong too. `ForgetPasswordRepo.getForGetPassDetails(mobile, code)` has the same problem: per the comment, its values go out as member_id and new_password.

I'll rename the parameters, and the method, to newPasscode, oldPasscode and action. I won't reorder the arguments to fit the old names, because that would change what goes on the wire. The values sent stay exactly the same, so the long explanatory comments can shrink to a note that the old MPIN is unknown. Every other caller of the old method, probably a change-MPIN screen, still needs a look and updating. A test should check that the forget path sends member id, the new value, an empty old passcode and "forget", in that order.